The POI list search request class is named SearchParams2. The name gives no hint of what it holds: one paged POI list request with keyword, ext params, page index and city code. It sits awkwardly beside the other poi model types. I want it named for what it is, and every caller updated to match, with no change to how searches behave. That includes the error-correction flow and the paging search presenter.

Right now CorrectionPresenter imports com.baidu.baidumaps.poi.model.SearchParams2. Its buildSearchParams creates one, puts the correction extras into extParams and sets the search type on searchPresenter. The onclick path shows a progress dialog, builds the params and passes them to searchPresenter.executeSearch. PoiSearchPresenter uses the same class in three places: the lastParams field, the next-page request built when the last row is visible, and the executeSearch signature. The problem is only the name. "SearchParams2" reads like a leftover version number, while the class documents itself as one paged POI list request. I'm renaming the type to PoiListSearchParams in place in the same package, rather than adding a wrapper or keeping an alias. That leaves one name to maintain.

The fields and their meanings stay the same, including cityCode -1 meaning the current result's city. That keeps the change purely mechanical. In this file it touches the import, the local in the click handler, and buildSearchParams' return type and constructor call. Other references to SearchParams2 elsewhere in the project probably exist and still need a search. No behavior changes, so compiling cleanly is the main check. An existing correction-search test, if there is one, should still pass with the new type.